The cut eraser panel's code is hard to read and carries dead weight. The seek bar callbacks use the parameter names `i` and `b`, and the listener interface declares `setEraseMode(boolean b)`, `setSize(int i)` and `setHardness(int i)`, so the signatures say nothing about what the values mean. `onCreateView` also calls `getContext()` and throws the result away, and it looks up `tvEraser` and `tvRedraw` into local variables that are never used. I'd like this tidied with no change in behaviour: descriptive parameter names, and the no-op call and unused lookups gone.

Both seek bar listeners in `bindSeekBarListeners` override `onProgressChanged` with the parameter names `i` and `b`. The bodies only read the int. They write it into the count text view and forward it to `listener.setSize` or `listener.setHardness`. The boolean is never read, and the existing comment already explains that the fromUser flag is ignored on purpose. I'll rename the parameters to `progress` and `fromUser`. That matches the framework's own naming and makes the comment line up with the code. The ignoring of the flag stays exactly as it is, and so does everything else in the bodies.

The nested listener interface has the same problem, so I'll rename its parameters to `erasing`, `size` and `hardness`. In Java, parameter names are not part of a method's signature. Implementers elsewhere in the project keep compiling whatever names they use, and nothing outside this file has to change. Implementers will probably be easier to read if they adopt the same names later, but that is optional.

In `onCreateView`, the bare `getContext()` statement has no effect. It just returns a value, so dropping it changes nothing. The `tvEraser` and `tvRedraw` locals are assigned from `findViewById` and never read afterwards. `findViewById` only looks the views up, so removing those two lookups is also free of side effects. The `TextView` import is still needed because `hardnessCountText` and `sizeCountText` are stored in fields that are probably typed as `TextView`. I'll check that the compiler doesn't report an unused import before I leave it in place. I'll leave the layout resources alone, since the views themselves still exist and appear on screen.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A behavioural test could still pin down one thing. Calling `setProgress` on either seek bar after the listeners are bound should still update the matching count text and reach the listener's `setSize` or `setHardness` with that value, even when the change does not come from the user.